Call-state labels and other UI strings are looked up through the AppResources holder (AppResources.AppStrings and related nested classes) instead of the standard Android generated R class. This leaves the call code inconsistent with the Android resource pipeline and harder to maintain or refactor. The call-state text helper, the call launcher, the service status notification and related adapters should all take their strings, layouts, ids and colors from the R class. Every label must stay exactly as it is now.

In CallUtils the call-state switch turns numeric states into localized text by calling context.getString on constants from AppResources.AppStrings. States 2 to 4 give Calling, 5 gives Ringing, 6 gives the video or voice incoming label (or the plain Incoming label when incoming is false), 7 Answering, 8 Connecting, 9 Talking, and 10 and 11 Call_ending. The only problem is where the ids come from. AppResources duplicates what R already exposes, and it is unclear why that indirection exists. So I point the import at com.cyvabex.R and use R.string with the same field names.

I am not putting a wrapper around the lookup and I am not adding a shared helper. CallLauncher has a similar switch but uses different state numbers, so merging the two would change behavior. The safest change is the one-for-one mapping: each case keeps its branch structure and its string name. The only difference is which class holds the id. I have to make sure every name I use, such as Call_ending, Video_incoming and Voice_incoming, exists under R.string. Otherwise the build fails.

The same swap has to happen in CallLauncher, MtcService and ConfScheduledListAdapter. In ConfScheduledListAdapter layouts, ids and colors move as well, and the CallLauncher toast call switches from showToastRes to showToast with the R id. Other users of AppResources probably need the same treatment. A test should drive each state number through the text helper and check that it returns the expected string. It should include state 6 with incoming both true and false, and both video and voice calls.